A chapter's JSON that includes a lessons array, such as one with a single lesson, does not come back as a LearningChapter carrying that LessonSummary list. Chapters should keep their lessons when parsed, so screens that list a chapter's lessons show them. A regression test should guard this.

LearningChapter's companion keeps a lazySerializers array with one slot per constructor field. The first three slots are null, and the fourth, for lessons, lazily builds a bare ListSerializer(LessonSummary.serializer()) under LazyMode.PUBLICATION. The element type of that array is a14?, which is unclear. A bare list serializer is probably not the shape that slot is expected to hold, so lessons fail to decode. I plan to wrap it with SerializerAdapter.of and leave the lazy publication mode and the null slots as they are. That keeps the array's element type consistent. Rewriting the generated-style companion would be a bigger change than needed.

Other classes with list fields probably use the same lazySerializers pattern and still need a look. In RouteSerializerTest I'll decode a chapter with an id, a title in Chinese, a position, and one lesson, then assert that lessons equals listOf(LessonSummary("l1", "导论")). That fixes the element content, not just the decode succeeding. The test also covers non-ASCII text.